Several shell journeys break in ways the current tests never notice. Tapping a push opens its screen, but after a relaunch the same push opens it again. A product link from AppsFlyer while the basket tab is open should show the card where the user can see it. The basket badge must survive the tab view being rebuilt. The keyboard example's back button should actually close it. When the session refresh is refused, the sign-in should open over the tabs. Catalog section links, including an empty section, should land correctly. These journeys need to work and be pinned by the shell tests.

Today the shell tests do not cover these journeys. The push test taps one notification and checks that the basket tab is selected. Nothing checks what happens on the next launch. In the push handler the old logic keeps the last URL when an intent has none: a null from getUrlFromPushIntent leaves pushUrl as it was, and the method returns true whenever any URL is stored. The payload flow also keeps its replay cache, so a new collector would receive an old payload again. That is why a relaunch can reopen the push's screen. I clear the URL when the intent carries none and reset the replay cache. In the test I add a helper that posts a push and delivers its contentIntent, and I check two things. After relaunching from a cart push, the tab is back to MAIN. After a payload push opens a card and the user goes back, a relaunch shows no card.

The AppsFlyer card case comes from MainViewModel. It reacts to the tracked flow tab by switching to CATALOG itself, which fights with FlowFragment, and FlowFragment already selects tracked tabs. I make MainViewModel only store the tab so the deeplinks can switch to MAIN. The test taps the basket tab, fires a product_details link, and expects a CardFragment with MAIN selected. A second link, orders, must still store its name and data. Both links announce, so the signal list becomes two trues.

FlowFragment has two related issues. Reselecting the current tab adds the current tab to history again, so I record history only when the tab really changes. The basket badge is inflated lazily once and added to the nav item. When the fragment's view is rebuilt, the badge still has a parent, so I detach it first. In the test I look the badge up under bottomNav and advance time before reading it, so the check is on the badge inside the new view.

The keyboard example's back button calls onBackPressed on the fragment, and it probably does nothing useful. Routing it through the activity's onBackPressedDispatcher makes it behave like a system back. The test taps the button after the smooth scroll from typing has ended, then expects the fragment to be gone.

For the refused refresh, I mark the session's refresh token as refused, expire the access tokens, and tap the basket tab. The error handler should then put InputPhoneFragment over the tabs, and back should return to FlowFragment. For sections, one link with a sort parameter must land on CATALOG and show a product. A link to an empty section must show the empty-products title from resources, not hard-coded text.

One hazard: BasketFeature is an object that caches its component. That component is built over the App and session of an earlier test, so it would outlive that test and leak into the next one. I drop it before each test by clearing the private component field through reflection. This avoids adding a reset method to production code just for tests. If the field is renamed, the test will fail loudly, which is acceptable. I also move the interactions to tapText, type and tapId, which probably drive views the way a user does rather than calling the click handlers directly.